Across the codebase, production code and tests still cast the result of findViewById (and ShadowDialog's dialog findViewById) to a concrete view type. These casts are redundant now that findViewById is generic and infers its return type. They add noise and draw redundant-cast lint warnings. I want them removed everywhere, with behaviour unchanged.

In FaceJoinTest, two tests fetch the user list with ShadowDialog.getLatestDialog().findViewById(R.id.userList) and cast the result to ListView before calling getAdapter() and getView(). The cast does nothing, because findViewById is generic and the declared type ListView already fixes the type. The same pattern shows up in many activities and custom bars: FaceJoinActivity, CropFaceActivity, ShareActivity, CameraActivity, Bar_AMenu_*, Bar_BMenu_* and ListFaceOffActivity. It also appears in another test, CardRecommendActivityTest. So I'm dropping the casts everywhere in one sweep rather than file by file.

I only drop a cast where the assignment target or return type gives inference something to work with. That covers local declarations, fields and getBannerView's FrameLayout return type. Where a result is chained directly, as in getView(...).findViewById(R.id.joinuser).performClick(), no cast is involved, since performClick lives on View. The casts on getLayoutParams and getSystemService stay, because those methods aren't generic. Nothing changes at runtime, so the existing tests should still pass as they are. Their assertions on the adapter count and the time-limit dialog title are what confirm the behaviour holds.